In the test selectedPlaneTellsWhetherItContainsTriangles, a comment says "the user's click in the navigator first", but the test simulates no click; it only puts the navigator in front so the properties pane follows its selection. The comment should say what the test actually does, so readers aren't misled.

The test finds the GuidoPropertiesPane's PropertyTable and the NavTree inside GuidoNavigator. Then it waits via ClientHarness.waitFor while scheduling work on the event thread with SwingUtilities.invokeLater. The comment above this setup talks about "the user's click in the navigator". From the rest of the test, that step seems to be about making the navigator the focused, active view so the properties pane reflects its selection, not about firing a mouse event. I should confirm this in the body of the invokeLater. Someone reading "click" could think the test depends on mouse handling, or go looking for a click that isn't there.

The fix is to reword the comment to say the navigator is focused first. No code or behaviour changes, and no other file needs touching. The test's assertions stay as they are, and nothing new needs pinning down.